The photo-edit bottom presenter no longer builds against the rest of the editor. The shared Log utility now lives under the camera_common gallery utilities. The photo function state holder, the filter item type and the bottom MVP view now expose their state in a different shape from what the presenter calls. The presenter should compile and behave exactly as before: listener registration, hiding menus, enabling the bottom bar, sharing and the filter toggle. It is the common base for the bottom menus of the photo editor, so every screen that builds on it is blocked until it compiles.

PhotoBaseBottomPresenter registers itself on eight listener lists of photoFunction in attachView and removes itself from the same eight in detachView. It hides the filter menu from onStyleChanged and onIndex when the label is non-empty. It hides the bottom or the filter menu depending on whether the chosen filter is the original, then updates the bottom bar's enabled state. It also drives the OPEN/CLOSE latch in onFilterToggleClicked. All of this reaches photoFunction through Java-style calls such as getStyleListeners(), getLabel(), getPolicy() and setPolicy(...). It logs through com.mirivo.skyoverlay.Log and reads the context from mvpView.actContext.

The failure is not in the logic. The things the presenter talks to have changed shape. Log has moved to com.mirivo.skyoverlay.camera_common.galleryUtils.Log, and the same import swap is going on in the gallery thumbnail and transition code, the filter slider listener and the main top presenter. The photo function state now appears to be read and written as Kotlin properties. CenterMenuPresenter already uses photoFunction.label = filePath, photoFunction.policy, photoFunction.ready and photoFunction.locked. The getX()/setX() calls here are probably no longer resolvable. The filter item type's isOriginal is now read as a property. The bottom view's context accessor is context2 rather than actContext.

I'll keep every call site and only change how each one is spelled. Each listener list becomes property access: styleListeners, policyListeners and so on. Label and policy reads and writes become property reads and assignments, and item.type.isOriginal loses its parentheses. I considered adding thin getter shims on the state holder so this file could stay as it is. That would leave two ways to reach the same state, while the other presenters are moving to properties, so I'd rather align with them. policy.isOpen() stays a call in this file. CenterMenuPresenter writes policy.isOpen without parentheses, so I still need to check how LatchState declares it before relying on either form.

Order matters in a few places. In onFilterToggleClicked, with the latch OPEN and the bottom menu hidden, the label must still be cleared before the policy is set to CLOSE. Listeners fire on those assignments, so swapping them could let onStyleChanged or onIndex see a stale label. CLOSE goes to OPEN, and any other state is still ignored. attachView and detachView must stay exactly paired across all eight lists. A list missed on detach would keep a dead presenter registered and call into a detached view. The label check stays isNotEmpty(), so an empty label still leaves the filter menu alone.

Beyond this file, the other presenters and fragments are being moved to the same accessors. PhotoBaseCenterFragment switches to isViewAttached() and glView?.getWorkingImagePath(). CenterMenuPresenter uses setContents, onFilePath and photoHolderPrepared. Any remaining subclass of this presenter that overrides these callbacks or reads actContext will probably need the same rename. I'll search for actContext and the old Log import across the editor module.

A test should pin down the behaviour so the rename can't quietly alter it. After attachView, the presenter is present on all eight listener lists, and after detachView it is on none. With a non-empty label, onIndex and onStyleChanged call hideFilterMenu, and with an empty label they don't. Selecting the original filter hides the bottom menu, and any other filter hides the filter menu. onFilterToggleClicked moves CLOSE to OPEN. From OPEN with the menu hidden, it ends with an empty label and CLOSE. From OPEN with the menu shown, it calls hideRetryButton and leaves the policy unchanged. shareEdit still calls notifyUpdate on photoFunction.